Starting a download of a URL while a download of the same URL is still running does not behave as it claims. The second caller is told "文件正在下载中", but the manager then carries on anyway. It starts a second transfer into the same file, and that caller may also get further callbacks. This holds for both the resumable download and the plain progress download. A repeated request for a running URL should be refused outright. It should start no transfer of its own, and the first download should finish and fill the file exactly once.

In `HttpManager.downloadResumable`, the guard checks `downloadingCalls.containsKey(url)` and calls `notifyFailure("文件正在下载中", callback)`. Nothing follows it, so execution falls through. The method goes on to build a `DownloadInfo` and sets up a transfer exactly as if the check had never matched. `downloadWithProgress` has the same guard as a brace-less `if` with the same missing exit. The refusal message is reported, but the duplicate work still happens. The second caller can get a failure and then results from a transfer it was told was refused. Two writers can also touch one target file.

The cause is the missing early exit, so the fix is to return right after `notifyFailure` in both methods. For `downloadWithProgress` I also put braces around the body so the return belongs to the `if`. I considered a richer behaviour, such as attaching the second callback to the running call or queueing the request. The existing message already says the file is being downloaded, which reads as a refusal, so refusing is the intent. Sharing progress between callers would need changes to how calls are tracked, and that is not what is asked for.

The refusal depends on the first call already being registered in `downloadingCalls` when the second call arrives. The test must therefore keep the first transfer alive until the second call has been made. I also need to show that the second call starts nothing, which means observing requests at the server. The resumable path first asks for the length without a `Range` header and then fetches the body with one. I count only the requests without `Range`. Right after both calls return, I assert that exactly one such request arrived. That assertion assumes the length request is made before `downloadResumable` returns. The existing resumable test and the code around `DownloadInfo` suggest that, but it still needs a look when I write the test.

To keep the first transfer running, the ranged handler waits on a `CountDownLatch` before answering. The server gets `Executors.newCachedThreadPool()` as its executor so a blocked ranged request does not stall other exchanges. The ranged response parses the start offset from the header and answers 206 with a matching `Content-Range` and the remaining bytes. After the count check, the test releases the latch. It waits for both callback lists to fill, then asserts three things: the first list holds the file, the second holds "文件正在下载中", and the file reads "0123456789". If the second call still ran a transfer, the count would be 2 or the content could be duplicated. The `finally` block also counts down the latch, so a failed assertion never leaves a server thread parked, and then it stops the server and removes the temporary file and directory.

Both the existing resumable test and the new one need the same callback. It ignores progress and appends either the `File` or the failure message to a list. I move it into a small static helper, `resultsInto`, and have both tests use it. That shortens the existing test without changing what it checks. The new test needs `CountDownLatch`, `Executors` and `AtomicInteger` imported.

The test covers `downloadResumable` only. The `downloadWithProgress` fix is the same one-line early return, which I check by reading the code. A test for it would need a server that holds that method's single request open.